The shared network-failure handler on our base screens and fragments is named onHeepException, a misspelling of "Http". The typo spreads into every onError callback that calls it and also into doc comments, such as the one on goToCommit. This makes the handler hard to find and confusing to read. We want the name spelled correctly everywhere it is declared, called or mentioned. Behaviour must not change.

Every network callback in this activity, including the detail load, goToCommit and the other request methods, calls onHeepException with the exception in its onError. Some also call dismissDialog first, and the first one also calls onBackPressed. In BaseFragment and BaseSupportFragment, the method prints the stack trace and shows a toast if the fragment is still attached. The BaseActivity version probably does much the same, but I still need to check it. The name is simply a typo. The fix is a straight rename to onHttpException. I am not adding a correctly named alias, because that would leave two names for the same thing, and callers might drift back to the old one.

Because this is a rename, every declaration and every call site has to change together, or the build breaks. That covers BaseFragment, BaseSupportFragment and probably BaseActivity, along with all the activities and fragments that call the method. It also covers the comment on goToCommit that mentions onHeepException next to onHttpError. I will search the whole project for any leftover "Heep", including comments and overrides in subclasses. An override that keeps the old name would quietly stop being an override. The ordering inside each onError stays as it is, with dismissDialog, then the handler, then any onBackPressed. A compile check plus that search is the main check. A test could confirm that a failed request still shows the toast and dismisses the dialog.